Several data-binding classes clear view tags with a redundant cast, written as setTag((Object) null). This adds noise and is inconsistent with ordinary Java style. I want these calls to read as plain setTag(null) everywhere, with no change in behavior, so the generated-style binding code is easier to read and review.

Each binding constructor clears the tag on its captured views right after setting mDirtyFlags to -1L and before setRootTag and invalidateAll. In PasswordInputBinding2 that is blurView and passwordLayout. The same pattern appears in BlurProgressBinding, OptionListBinding3, VodAdPlayerBinding and IptvChannelBinding2, and probably in other binding classes too. View.setTag has the single-argument overload taking Object. There is also setTag(int, Object), but it takes two arguments, so a bare null argument is unambiguous and the (Object) cast does nothing. Dropping it compiles to the same call.

I'll apply the edit across every binding class rather than just this one so the style stays uniform. I still need to search the project for remaining "(Object) null" occurrences, and for any view type whose setTag could be overloaded in a way that would make a bare null ambiguous. Ordering is untouched, and the comments about capturing fields before invalidateAll still hold. No new test is needed beyond confirming that the project compiles and existing binding tests still pass.